The day-difference helper in DateUtil counts days between two dates from raw epoch milliseconds. Across a daylight-saving change, one day can be 23 or 25 hours, so the result comes out one short. The count should match the wall-clock date difference in the device's local zone.

The method first returns 0 if either date is null. Otherwise it takes the absolute difference of the two getTime() values and divides by 24L * 60 * 60 * 1000, truncating. Epoch millis are UTC, but the dates here are local wall-clock values parsed from server strings. When a DST transition lies between them, the elapsed time is an hour short of or over the local difference. For example, two local midnights one day apart across spring-forward are only 23 hours apart, so the result is 0 instead of 1.

I could step through with Calendar day by day, or zero the time fields and compare calendar dates. That means more code, and the file already leans on plain millis. The simpler fix is to shift each instant into local wall time by adding TimeZone.getDefault().getOffset(t) before subtracting. Offsets for each instant absorb the DST hour, and the abs and truncation stay as they are. A test should run with a DST-observing default zone. It should check midnight-to-midnight across spring-forward and fall-back (expect 1), dates in either order, and the null case (expect 0).